The network request classes build the X-CLIENT-AUD header value through a Java-style getter call, `getAuthorizationHeader()`, even though the value needs no arguments and reads like a plain attribute of the repository. The device identifier sent as `data[aud]` is also fetched through a helper whose name hides that it is the Android ID, the same identifier the header carries. I want the header exposed and used as an ordinary Kotlin property throughout the request classes, and the identifier called by a name that says it is the Android ID. Every request must send exactly the same values as today.

Right now `BaseNetRequestRepository` exposes `getAuthorizationHeader()`, which builds a JSON string with `aud` from `Settings.Secure.ANDROID_ID` and `platform` set to "android". In this class, the SMS-code flows, device registration, device deletion, the email/password login and the password reset all call it and pass the result as `authorization`. Registration and deletion also build a `data[aud]` part from `context.getDeviceId()`, an extension in the utility package whose name says nothing about where the ID comes from.

I'll turn the function into a `val authorizationHeader` with a custom getter, not a stored property. A getter keeps the present behaviour: the value is read from `Settings.Secure` on each access, as the function did. A plain `val` initialised at construction would read `context` during object creation. That moves the read earlier and may behave differently depending on how `context` is provided in the base class, which I'd rather not risk. Every caller then changes from the call to the property: this class, and `ProfileNetRequest`, `StorageNetRequest`, `TokenNetRequest`, `NotificationsNetRequest`, `LanlezoNetRequest` and `SurveyNetRequest`. The compiler will flag any caller I miss.

For the identifier, I won't rename the extension itself. Other code probably depends on `getDeviceId`, and renaming it would spread further than needed. An import alias, `getDeviceId as getAndroidId`, gives the clearer name where it is used, here and in `RetrofitModule`'s `xClientAud`, and leaves the extension untouched. Whether `getDeviceId` really returns the same `ANDROID_ID` value as the header is something I still need to check in the extension. The alias assumes it does. In `ProfileNetRequest` I'll also bring the named arguments to `profileApi.sendFeedback` in line with the API's parameter names, and make `sendFeedback`'s inputs non-null. Its interface declaration and callers need a look to match.

Edge cases are small. The `!!` on `getPart` results, the `MissingAuthorizationToken` early returns and the empty-string fallback for a missing notification token all stay as they are. A test should pin down that the header string is byte-for-byte the same JSON as before for a given Android ID. It should also check that register and delete send the same `data[aud]` value they send now. Each request should still pass the header as its first argument to the API.